The shared loading-indicator helper `LoadingUtils` exposes its operations only under single-letter names: `g(context)` shows the spinner, `e()` hides it, and `d()` releases it when a screen is destroyed. Call sites across activities, fragments, presenters and error handlers can't be read or reviewed without opening the helper. We want these operations to have descriptive names: `show`, `dismiss` and `clear`. Behaviour should stay exactly the same.

In this Java web view activity, `LoadingUtils.g(context)` runs in `onPageStarted` and again before loading an http or https URL in the URL-override path. `LoadingUtils.e()` runs in the page-finished callback, after `loadingNewPage` is reset. `LoadingUtils.d()` runs in `onDestroy` right after `super.onDestroy()`. The calls are correct, but the names say nothing about what they do. A reader has to guess that `e` dismisses and `d` tears down, and at a glance they are easy to mix up. I am renaming them in the helper itself to `show`, `dismiss` and `clear`, rather than adding a comment or a wrapper at each call site. That way every caller reads clearly and there is one vocabulary.

Because it is a rename, every caller has to move in the same step or the build breaks. That includes the Kotlin web view activity and fragment, `ResponseErrorListenerImpl`, `ActivityLifecycleCallbacksImpl`, the card and ID-upload screens and presenters, `CompressUtils`, and `TalentControlPanelPresenter`. It also includes the comment there that refers to the `e()` calls. No call order or argument changes. For example, `show` still takes `mAppManager.i()` or `appManager.i()` where `g` did. The test to rely on is that the project compiles with no remaining references to the old names. Loading still appears on page start and disappears on finish or error.